The bottom-menu main activity has names that say the opposite of what they do. The storage permission request code is named for read access, yet it asks for write access. The helper that returns true when the network is available is named as if it meant "no network". It needs a comment to warn readers about this. The field that holds the last selected tab has an opaque name, even though the async ad callback and the sign-in float both depend on it. Please rename these so the code reads correctly and carries no "despite the name" caveats. Behaviour must not change.

Today checkPermissionForX5 asks for Manifest.permission.WRITE_EXTERNAL_STORAGE. It passes a request code called REQUEST_CODE_PERMISSION_READ_EXTERNAL_STORAGE, value 0X107, and onRequestPermissionsResult matches on that same constant. If the request is granted, it calls initX5Component. The value and the matching logic are fine, but the name claims read access. I want the name to say write access, to match the permission actually requested. The value 0X107 stays the same, so any result that arrives still matches.

The network helper is worse. noNetNote() returns isNetworkAvailable(mContext), which is true when the network is up. A comment inside it says "despite the method name". Each of the five tab branches in the selection code calls it to decide whether to load the remote pressed icon (imageUrl + "3.png") through ImageLoader or to fall back to the bundled drawable. The first call site even carries a comment explaining the inverted naming. I'll rename the method to hasNetwork(). Then the guards read as what they mean, and I can drop both explanatory comments. I'll keep the short note that the remote icon is fetched only online and that offline falls back to the bundled pressed icon. I'm renaming rather than inverting the return value, because inverting would mean negating every call site. That risks getting the logic wrong for no gain. The method is private, so only this file's call sites need updating. All five need it, or the build breaks.

The field indexout is set to index at the top of the tab-selection method. Two places read it. One is the async ad callback, which assigns adverDataClass and then checks whether the home tab (1) is still selected when the reply arrives, before it maybe calls showAdver. The other is showFloatSignin, which also tests for tab 1 together with showImediately. The Javadoc already calls it the last selected tab. selectedTab says exactly that. It is private as well, so the write and the two reads are the only places to change. The initial value of 0 stays, so until a tab is chosen, neither check passes.

I'm leaving other oddities alone here. That includes the class name spelling, showImediately, clearChioce, and the sign-in preference key string. The class name and the key are probably referenced elsewhere or persisted, so renaming them is a separate, wider job. This pass is about names that mislead rather than names that are merely misspelled. Related files in the same cleanup get similar treatment, such as request-code literals replaced by named constants and opaque locals renamed. That keeps this one consistent with them.

For edge cases, the permission flow must still work when the user denies: grantResults is empty or not granted, so X5 stays uninitialised and nothing asks again. That stays as it is. In the network branch, an empty imageUrl still goes straight to the bundled pressed icon before the network check is reached.

There is nothing new for a test to cover, but I'd confirm the same behaviour. With the permission granted, X5 initialises. Tab icons load remotely only when online. The ad callback and the sign-in float act only while tab 1 is selected.